Search history behaves oddly once it is full. After ten terms, a new search throws away the most recent existing entry and puts the new term at the front. Yet below ten, new terms are added at the end. History should stay in one consistent order: the oldest term goes, and the newest comes last.

In SearchActivity, when a search is saved as a SearchHistoryBean, mList grows by appending at the end while it holds nine or fewer entries. Once mList.size() > 9, it removes the last element, which is the newest one, and inserts the new bean at index 0. That evicts the wrong entry and flips the order, so a full history mixes "newest last" with "newest first". I'll make the full case mirror the non-full case: drop index 0, the oldest, and append at mList.size(). That keeps the size fixed and the order chronological. I'm choosing this over flipping the small case to prepend, because the append order is what users already see for short histories. The comment needs rewording to match.

A test should search past ten terms and check the exact tag order afterwards. The oldest terms should be gone, the newest should come last, and the count should still be ten. Clearing the history should then still empty it.